LandscapeView exposes its pixel size twice. Callers reach the plain width and height through duplicate accessors with unclear names: width2/height2 properties and getWidth2()/getHeight2() functions. Callers should read the plain width and height directly, and the redundant aliases should go, so the view has one clear way to ask for its size.

Right now LandscapeView has `var height`, and probably a matching `width` next to it. It also declares `width2` and `height2` properties under custom @JvmName getters, plus `getWidth2()` and `getHeight2()` functions. All of them just return `width` or `height`. The @JvmName annotations are probably there only to stop the getters from clashing with the hand-written `getWidth2()`/`getHeight2()` at the JVM level. Four aliases for two values make the API noisy, and a reader can't tell whether they ever differ. In BaseSeaLife, the ripple point is normalized to 0..1 by dividing by `getLandscapeView().getWidth2()` and `getHeight2()`.

I'm deleting the aliases outright instead of marking them deprecated, because every use I know of switches to `width`/`height` at the same time. That covers BirdPart, ReedPart, RunawayLandscape and this ripple code. I still need to grep for any other callers, including Java ones using the JvmName'd `width2Value`/`height2Value`. Behaviour doesn't change. The fields still start at -1, so a division before layout gives the same result as it does now. A test should pin down that the normalized ripple coordinates equal the screen point divided by the view's width and height.